In EventFragment, the view-model property names do not match their types. `chatViewModel` holds an EventViewModel, `eventViewModel` holds a ChatViewModel, and `shopperViewModel` holds an AdsViewModel. This makes the event, ads and chat callbacks easy to misread and easy to wire to the wrong model. Each property should be named after the model it holds.

Inside the fragment, the event list paging runs through a property called `chatViewModel` even though it is an EventViewModel. That covers the `requested` counter, `loadEventList`, `hasMore` and `eventListRepository`. Meanwhile `eventViewModel` is actually the ChatViewModel, which owns `subscribeListRoom` and `repository.chatList`. In EventsCallback, the ads-arrival branch resets paging through "chatViewModel" and the chat-list branch subscribes through "eventViewModel". Both read as if they used the wrong model, even though behaviour is correct. The clean fix is to rename the properties to match their types: `eventViewModel`, `chatViewModel` and `adsViewModel`. Adding comments would not fix the misleading names.

The two names swap with each other, so every use has to be updated at the same time or the code will fail to compile against the other model. That applies both inside the fragment and in its helper classes: EventsCallback, EventsScrollListener, AdsFavoriteAction, AdsNotificationAction, and any other use that still needs a look. The fragment's doc comment about `hasMore` gating also needs updating. Behaviour should not change. A test should check that the ads callback resets and increments the EventViewModel's `requested` counter, and that `subscribe_id` reaches the ChatViewModel.